The shared keyboard UI helper that the emoji and fun-panel code relies on has unclear names. Its class and its methods, which return things like the keyboard view, the main keyboard frame, the body container and the keyboard size, are named so that nobody can tell what a call returns without reading the helper. The popup-animation helper has the same problem. Now new fun-panel content and robolectric tests have to reach the keyboard view and open panels through this helper. I want it and its calls to have readable, self-describing names, and I want current emoji behaviour to stay exactly as it is.

In EmojiModel the helper `ty5` is used in several places. `prepareKeyboardActionListener` gets the keyboard view with `ty5.p()` and returns early if it is null. The two long-press tip branches call `a91.z(mParentView, ty5.l().getHeight())`. The first-time emoji popup, guarded by the "emoji_popup" preference and `settingService.O()`, calls `v94.c().f(ty5.p(), x81.e())`. A posted Runnable calls `a91.w(ty5.l())`. None of these names say what comes back. The code in FunContainerLayout shows that `q()` and `m()` are the keyboard width and height. The same helper's `g()` is the body container used by FloatingEmojiLayout.

My plan is to rename the class itself to `KeyboardUiUtils`. The methods become `getKeyboardView`, `getMainKeyboardFrame`, `getBodyContainer`, `getKeyboardWidth` and `getKeyboardHeight`. `v94` becomes `AnimationDispatcher`, with `getInstance()` and `show(...)`. I could instead add a readable wrapper class that delegates to `ty5`. That would leave two names for every call, and the new code (a text content model for the fun panel and its test) would grow up against the wrapper while the old callers keep the unclear ones. A rename touches every caller once and leaves one vocabulary. Callers in FloatingEmojiLayout, FunContainerLayout and probably other files have to move with it. I still need to search the project for every remaining reference so nothing breaks at compile time.

The rename must not change behaviour, so I am keeping the existing null handling as it is. `prepareKeyboardActionListener` still returns when the keyboard view is null. The popup call still passes whatever `getKeyboardView()` returns without a check, and the `getMainKeyboardFrame().getHeight()` calls are still unguarded, as they are now. The preference keys, the `mParentView != null` checks and the `qr1.b().f()` condition in the first tip branch stay exactly as they are. I am not adding or dropping guards as part of a naming change.

A test should pin down the flow the helper serves. It should open the keyboard in a harness and show the emoji board through the helper. Tapping two emoji should put them into the field in order, and switching to the recent tab should then show both. That exercises the keyboard-view lookup and the action listener that `prepareKeyboardActionListener` installs, and it would catch a method that was mapped to the wrong renamed name.